The view binding classes for several screens, among them the term-of-use (program only) page, look up their child views through `R.ViewIds.*` constants. The project's resource class exposes view IDs under `R.id`. The bindings should use the standard view ID constants so that they compile, and so that each view resolves against the real layout IDs.

In `PageActivityTermOfUseProgramOnlyBinding`, the bind logic walks four views in field order: `button_ok`, `header`, `text_button` and `text_content`. For each one it records the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every reference goes through `R.ViewIds`, which is not where generated view IDs live. The standard location is `R.id`, so these references probably fail to resolve. The fix is a straight rename to `R.id.*`, in both the assignment to `id` and the lookup argument. They have to stay the same constant, because the reported missing view is taken from `id`. The order, the view types (`RelativeLayout`, `ImageView`, `CustomTextView`, `ObservableWebView`) and the break logic all stay as they are.

The same `R.ViewIds` pattern appears in the sibling bindings: the full term-of-use page, the Bukalapak tutorial page, user sales, and probably others. Those need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the exception names the first missing ID.